Null-argument checks throughout the codebase go through an unclear helper, z2.j_2.e, whose argument order (name first, value second) is the reverse of the usual convention. Call sites are hard to read, easy to get wrong, and hide what the check does. We want every parameter null check, including the ones in CachedFieldGetter, to use the standard Kotlin runtime null-parameter check with value first and name second. Behaviour must not change.

In CachedFieldGetter.invoke, each branch of the switch on kind casts the incoming value to Channel, Category, Movie or Series. It then calls j_2.e("it", value) before reading the object's id. Any kind outside 0 to 5 falls to the default branch and is treated as a Category. The helper's name says nothing, and its name-first order differs from Intrinsics.checkNotNullParameter(value, name), which takes the value first. The same call appears in many classes, such as PlaybackReadiness, SyncFailed, the string key factories and various selectors. So I am replacing it everywhere, not just here. I could wrap the old helper or rename it locally, but using the standard Kotlin intrinsic removes the odd indirection and makes the intent obvious to anyone reading the code.

In this file the swap is mechanical. I drop the z2.j_2 import, import kotlin.jvm.internal.Intrinsics, and flip the argument order in all seven branches. I keep the name string "it" unchanged so exception messages stay the same. The z2.k import is still used as the superclass, so it stays. Two things need checking. First, the Kotlin stdlib's Intrinsics must be on the classpath for every module touched. Second, the old helper probably threw the same kind of exception on null; I still need to confirm that. A test should feed null for each kind and assert it throws, and feed a valid object to check its id comes back, including the default branch.